The group chat float fragment has fallen behind the rest of the group chat module and no longer builds. The view model, its button manager, the emoji and ASR pop views, the input dialog and the dependency injector it relies on have all changed shape, and the sibling components (the tools bar, the emoji view holder and the live chat fragment) already use the new forms. The float fragment should compile again and keep working as it does now. The emoji panel, ASR popup, input dialog and background tap should all behave as before, so the floating chat keeps working in group classes.

The float fragment gets its injector from `ScopedComponentFinder` and wires up three pieces in `onViewCreated`: the emoji pop view, the ASR pop view and the text input dialog. Each one is driven by the state of one of the view model's three buttons. Today it calls the view model through accessor functions such as `buttonManager()`, `asrEngine()` and `lessonModel().emojis`. It calls the pop views through Java-style setters and getters such as `setAnchorView`, `setParentView` and `getMainView`. It reads button state as the property `thirdButton.state`. None of these match the reworked APIs any more. The sibling code shows the new shape: `viewModel?.buttonManager?.getFirstButton()?.getState()` in the tools bar, and `emojiManager.loadEmoji` plus `buttonManager.setAllActive()` in the emoji view holder.

The fix is to move every call site in this fragment to the current surface and not add compatibility shims back on the view model. The other consumers have already been migrated, so old-style accessors would only leave two ways to reach the same objects. The injector type now lives under the `group.di` package as a shared chat fragment injector, so `getInjector` has to look up that class. I still need to check that it exposes the same inject method for this fragment and that the scope that provides it is the one this fragment is attached under.

On the view side, the pop views and panels now expose Kotlin properties, so `anchorView`, `parentView` and `mainView` become property assignments and reads. The emoji panel's view model is assigned the same way. `GroupChatInputDialog` gets `parent` and `viewModel` as properties. The ASR content view still uses `setOnSend`, `setOnDismiss` and `setAsrEngine` as functions, so only their argument changes, to `viewModel.asrEngine`. The emoji list now comes from `viewModel.emojiManager.listEmojis()`. I keep mapping with `it.first` into `GroupChatEmojiItem`, which assumes that list still yields pairs whose first element is the key. That assumption needs a look.

The riskiest part is semantic, not syntactic. The ASR send and dismiss callbacks currently call `buttonManager().resetButtons()`, and that method no longer exists. The emoji view holder's click path now calls `setAllActive()` after sending, and so does the background click in this fragment. I therefore use `setAllActive()` in both ASR callbacks as well. I should confirm that it returns all three buttons to their idle state the way the old reset did, so the popup closes and the other buttons become usable again.

Ordering must stay the same. The second observer on the third button's state has to be registered only after `inputDialog` is assigned, because `handleInputDialogState` reads that lateinit field. I keep the dialog's creation and configuration ahead of that observer. The observers still use `viewLifecycleOwner`, so they stop at `onDestroyView` as they do now. The background view's click handler keeps calling `setAllActive()` through the property form. The `handleInputState`, `handleAsrState` and `handleEmojiState` handlers probably also switch on view-state names. The tools bar now uses `Message` and `Idle`, so I should check those handlers against the same renamed states.

A test should attach the fragment inside a scope that provides the new injector. It should then check three things. First, the emoji panel receives one item per key returned by the emoji manager. Second, sending from the ASR view sends the message and returns every button to active, and dismissing it also returns every button to active. Third, a state change on the third button reaches both the input state handler and the input dialog handler without touching an uninitialised dialog.